Value type codes are passed around as bare integers such as 7, 9 and 12 across the rules engine, including the apply-rule action executor. Readers have to remember what each number means, and a wrong digit goes unnoticed. The codes should read by name so the intent is clear and mistakes are easier to catch.

Right now ApplyRuleActionExecutor wraps each rule GUID or name in new Value(ruleGUIDOrName, 7). A comment explains that 7 means the string type, so the code leans on that comment to be readable. The Types utility already has named codes that other places use, for example Types.getTypeByName and the numeric paths. Switching to Types.STRING here means importing com.sap.brms.qrules.util.Types. Behaviour should stay the same as long as Types.STRING equals 7, which I should confirm against its definition.

The same cleanup applies across the engine, so I'll do it everywhere at once rather than file by file. That covers the date checks against 9, the null-reference checks against 12, the boolean and char constructors, and NetworkUtil's literal typing. The switch in ExpressionEvaluator needs its case labels to be compile-time constants, so the Types fields have to be static final ints. Some case labels in DefaultRulesetContext stay numeric for now. A test should check that the rule-name Value still reports the string type and that literal parsing gives the same types as before.